The doc comments in PinEntryViewModel on pictureRepository, ioDispatcher and onEvent restate what the code already says, and in places read as guesses about intent. Comments like these elsewhere in the codebase are being trimmed in the same way. They should go, so that readers are not misled by prose the code does not back up.

PinEntryViewModel has three doc comments. The one on pictureRepository claims the submit uploads a remote avatar to the customer's pictures on the account's backend. The one on ioDispatcher claims it runs the load, submit and delete jobs. The one on onEvent lists the events it handles. Apart from the ErrorMessageShown branch, the parts of this file in front of me do not confirm those claims. If a claim is wrong, it misleads more than it helps, and nothing checks it against the code. Other classes are being cleaned the same way: PlayerAdapter, ContentViewModel and GuideListState lose member comments, and their long class summaries are cut to a single line.

I am deleting these three comments rather than rewriting them. Rewriting would mean checking each claim against code I have not traced end to end, and the names pictureRepository, ioDispatcher and onEvent already carry their meaning. Nothing else in this class changes: the fields, the constructor and the onEvent logic, including the ProfileFormState.copy call, stay exactly as they are. A build that compiles with no change in behaviour is the whole check, so no new test is needed.